The string check used before loading images, parsing URLs and applying preferences is called `OooO0o.OooO0OO` throughout the code. That name says nothing about what it checks. Every call site should read clearly as a "has text" check, so readers don't have to look up the helper to understand each guard.

In ThemeBackgroundLoader, the Glide load runs only if the activity isn't destroyed and `OooO0o.OooO0OO(str)` accepts the image URL. Even the comment there names the cryptic method. The same call guards loads in ImageLoader, ThemeBitmapLoader and the reel adapters. It also guards the GIF fallback in TintedGifAdapter, `decodeSampledBitmap`, `setPreference`, font switching and the notification URL parsing. The name is unclear, and each caller relies on it as a "does this string have content" guard. So I am renaming the class to `AppEventsHelper` and the method to `hasText`, and keeping the same package and behaviour. I am not adding a new local wrapper, because the helper is shared across many files.

The rename only works if every import, fully qualified call and comment moves at the same time, including FailureNotifier's doc and files outside this set. I'll search for any leftover `OooO0o` references. Behaviour must not change. A test should confirm that null, empty and non-empty URLs still decide whether a load happens, exactly as before.